Across the binding classes, every read of a view-model state flow casts a local that is already a flow to a raw `MutableStateFlow` before calling `getValue()`. These casts are redundant, trigger compiler and lint warnings, and could hide a real type mismatch. The reads should go through each local's declared type, with no change to what the bindings display.

In this binding, `executeBindings` pulls values from flows like `viewModelSwipeLoading1`, `viewModelEnableConfirm1`, `viewModelUniqueKey` and `viewModelChildName`. Each read is wrapped as `((MutableStateFlow) x).getValue()` inside a null check, and the result is then cast to `java.lang.Boolean` or `java.lang.String`. The locals are probably already declared as flow types with `getValue()`, and at least one sibling declares `MutableStateFlow emailDomain` before casting it to the same type again. So the inner cast adds nothing except noise and a raw-type warning.

I'll drop only the flow cast and call `getValue()` on the local directly. I'll keep the element casts, the surrounding null checks, the `safeUnbox` calls and the dirty-flag masks as they are, so a missing view model still leaves the value null, or false after unboxing. Removing the cast also means a local whose declared type lacks `getValue()` will fail to compile instead of being forced through. I still need to confirm each local's declaration, since some may be plain `StateFlow`, which is fine. The same edit is needed everywhere this pattern appears, including `PhotoPurchaseBuyDetailBinding`, `NotifyAbsenceBinding`, `MealReadBinding`, `ItemMediaSelectBinding`, `EmailInputLayoutBindingImpl` and `ItemChildProfileBinding`. A test should check that the project compiles, that bound values still update when the flows emit, and that a null view model still yields null or false.